Several entity classes, this product entity among them, carry explanatory comments inside their getter and setter bodies. Many of them restate general Java facts, such as unboxing null, BigDecimal equals versus compareTo, Integer identity and floating-point tolerance. Others describe what the accessor does not do. They repeat the same advice across classes and make trivial accessors harder to scan. The Javadoc labels already say what each field is. Please remove this inline commentary so the accessors are plain again. The Javadoc, field declarations and accessor behaviour should stay exactly as they are.

In this product entity, accessors such as getPdtId, getPrice, getIsTmall, getSalesNum, getDsr, getCommissionQueqiao, getQuanSurplus, setQuanTime, setStatus and setPlatform each hold a comment block above a bare return or assignment. None of these comments affects what the method does. Each getter only returns its field. Each setter only stores the argument and returns this. The comments come in two kinds. Some are general Java cautions: Double needs a tolerance after arithmetic, BigDecimal equals compares scale, and summing Integer sales can overflow int. The others note what the entity does not enforce, for example that price is not derived from orgPrice and quanPrice, and that quanSurplus is not checked against a total.

I could move the field-specific notes into the Javadoc instead of deleting them. I don't think that pays off. The general cautions say nothing about this class in particular, and the same wording is spread across many sibling entities, so repeating it in every Javadoc would only move the noise somewhere else. The "nothing is derived or checked here" notes describe the absence of logic, which a plain accessor already makes obvious. Callers that rely on a price calculation or on coupon counts staying in step should document that where they do the work. So I am stripping the body comments and leaving the Chinese Javadoc labels, such as 券后价, 优惠券剩余量 and 商品状态 0 正常 -1 无效, as the only description of each field.

The edge cases are about editing, not runtime. I should delete only the comment lines, keep each method body intact, and avoid stray blank lines. The file's encoding also matters, because the Javadoc contains Chinese text and a careless save could corrupt it. This is one part of a wider cleanup. The same kind of comment is going from the activity, award, raffle, information, category-product and recharge-trade entities, from the Integer-returning DAO methods, and from a field-level comment in the red-packet detail PO. That PO's class comment also gets a small wording fix so it names the last product and coupon field. Further files probably need the same pass, and I still need to check them.

Behaviour does not change, so a test only needs to show that nothing else moved. The project should compile, existing tests around these entities and their mappers should pass unchanged, and a simple round-trip check would help. That check sets each field through the chained setters, reads it back through the getters, and confirms each value comes back identical.